In `GoodsListContentAdapter`, `renderOnSelect` keeps the result of `checkSelect` in a local named `re`. The name does not say what it holds, so the icon logic is harder to read than it needs to be. Give it a descriptive name and leave behavior unchanged.

Inside `renderOnSelect`, I build a one-element set from `element.id` and pass it to `checkSelect`. The Boolean it returns is stored in `re`. That value is only used when `element.isCheck` is not 2, to choose between `R.drawable.ic_selected` and `R.mipmap.ic_unselected3`. When `isCheck == 2`, the code always shows `R.drawable.ic_not_selected`, and the comment above that branch says so. The name `re` tells the reader nothing, so I'm renaming it to `selected`, which matches what the callback reports.

This is a rename only. The condition, the branch order and the resources stay the same, and `checkSelect` is still called even when `isCheck == 2`. The variable is local, so no other code needs to change. I'm not restructuring the if/else or moving the call under the branch, because that would change the call behavior as well as the readability. No new test is needed, though an existing render test would still confirm that the same icons appear for each case.